The view binding classes for several fragments, ScheduleBossFragment among them, keep the views that received click listeners in fields named after raw numbers, such as view2131361859 and view2131364400. These names say nothing about which view each field holds. That makes the bind and unbind code hard to read and easy to get wrong when checking that every listener is detached. The fields should be renamed after the views they hold, and behaviour must stay exactly the same.

In ScheduleBossFragment_ViewBinding the constructor finds btnChonNgay and tv_unit and casts them to ImageView and TextView. It stores each view in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind then clears the listener on each stored view and nulls the field. The logic is fine. The problem is that the field names are opaque numbers, so a reader has to match each number to its findRequiredView call by position. The numbers probably correspond to resource id values, but they are hard-coded in the name and will drift silently if the ids change.

I'll rename the two fields to btnChonNgayView and tvUnitView, after the target fields they mirror. I'll do the same in the sibling bindings: dateNowView and btnRegisterView, nextWeekView, backWeekView and addScheduleView, and tvFromView, tvToView, btnSearchView and btnAddView. The "View" suffix keeps these names from clashing with the target's own fields of the same base name. I could instead drop the stored fields and detach through target.btnChonNgay. I won't, because unbind nulls the target fields before it detaches the listeners, and that ordering is worth leaving alone.

Every write and read of each field has to be renamed together: the declaration, the assignment in the constructor, and both lines in unbind. A missed one will fail to compile, which is the main check. After that, a test only needs to confirm that binding still wires the click handlers and that unbind still leaves both views with no listener.